The one-argument callback class used across the code is called `a0.e_2`, and the name tells a reader nothing. It is switched by an integer tag and called in several places. It should have a readable, descriptive name everywhere it is used, with no change in behaviour.

In `LambdaDispatcher`, the observer notification path takes the lock on `observer.a_3` and builds `new a0.e_2(4, changes, observer)`. It passes that object through `TypeIntrinsics.beforeCheckcastToFunctionOfArity(notifier, 1)` and then walks the packed hash table of scopes. The class is a one-argument function that switches on its first integer tag. Other callers build it with tags 6, 22 and 23, for the recomposer completion handler and for the outline drawing in `drawWithContent.a`. The sibling `a0.a0_2` is being renamed in those same callers, so the rename should be done as one sweep.

I am giving the class a descriptive name, `ComposeOneArgCallback`, and updating each construction site. The tag values and constructor argument order stay exactly as they are. I am not splitting it into one class per tag, because that would change dispatch and is more than a rename. The arity-1 checkcast must keep passing. A test should check that observer notification under the lock still fires for changed scopes, and that the recomposer shutdown completion handler still runs.